Copying a file from the base activity (used by the APK extractor, for example) fails quietly: errors are only logged, so callers go ahead as if the copy worked. The APK extractor then tries to share a missing or half-written file. Callers need to know whether the copy succeeded, a failed copy should not leave a broken file behind, and the user should see an error instead.

Today copyFile in CFORCAT_BaseActivity returns nothing. It opens a FileInputStream on srcDir and a FileOutputStream on destDir plus fileName, which truncates any existing file, then copies in 1024-byte chunks. It closes both streams only at the end of the happy path. Any exception is caught and logged under "tag". So a read or write error leaves both streams open and leaves a truncated file at the destination, and the caller has no way to tell. The extractor's doInBackground builds the output path anyway, and onPostExecute shares it. I'll have copyFile return a boolean and open both streams in one try-with-resources so they close on every path. I prefer this to rethrowing, because rethrowing would push checked-exception handling onto every caller, and a true/false result is enough for them to branch on.

Edge cases: a missing source throws FileNotFoundException before the output is opened. That stays in its own catch and must not delete anything, since the destination was never touched. The general Exception catch covers failures after the output is open, so that path deletes the partial file. In the extractor, a false result makes doInBackground return null, and onPostExecute shows a toast instead of sharing. Other callers of copyFile probably need a look, to see whether they should act on the result. Tests should check three things: a successful copy returns true with identical bytes; a missing source returns false and leaves any existing destination alone; a failure in the middle of the copy returns false and leaves no destination file behind.